The analytics database helper serialises and reads back queued events through Gson calls with unclear names (`w`, `k`) that the Gson API probably does not provide. The helper should use Gson's ordinary JSON calls so it builds and stored events come back intact.

`addEvent` builds `ContentValues` with the event id, the event as a JSON string and `sent` set to 0. The read loop walks the cursor and turns column 0 back into an `AnalyticsEvent`. Both steps go through `Gson().w(...)` and `Gson().k(...)`, and I can't tie those names to anything in Gson. The fix is to call `toJson` and `fromJson`. I'll keep the fresh `Gson()` per call as it is now. Sharing one instance is tempting, but it's a separate change.

Other places probably use names just as unclear, for example the `j_2` exception type and the odd Timber and Gson calls in the friend-request error mapping. They need the same treatment, and I should search the project for more. Some edge cases still need a look. If `getString(0)` returns null, `fromJson` may return null and put a null entry in the list. Malformed JSON will probably throw past the loop, since the `finally` seems only to handle cleanup. A test should store an `AnalyticsEvent` with `addEvent`, read it back and check that every field matches.